Saving or adding stickers in the all-stickers list screen can fail without the user ever finding out. When copying a picked sticker file hits an IOException, the screen stays open and nothing is shown; only a stack trace is printed. When exporting a sticker as a PNG fails, the result is the same: silence. On top of that, if PNG compression or flushing throws, the output stream is never closed and stays open. Users should see an error message whenever one of these operations fails, and the output file should be closed no matter what happens.

In the sticker-copy path, `FileUtils.copyFile(from, to)` runs inside a try. The comment there says a successful copy and a failed copy both close the activity, but an IOException leaves it open with only `e.printStackTrace()`. The neighbouring else branch already shows a toast using `R.string.error_file_selection`. I'll show that same toast in the IOException catch so the user gets feedback, and I'll update the comment to say a message is shown. The activity still stays open in that case, which is what the comment describes.

The two PNG export paths each open a `FileOutputStream` and then call compress, flush and close one after another. If compress or flush throws, close is skipped and the stream leaks. I'll move compress and flush into a try and put close in a finally. I'm keeping the explicit finally rather than switching to try-with-resources, because it stays closest to the existing style and I'm not confirming what the project's language level allows. If close throws, the exception still goes to the surrounding catch. That is fine, because the outer `catch (Exception e)` in the second export block will handle it. In that block I'll also show a toast with `R.string.save_error`, using `AllStickersListActivity.this` as the context, since nothing appears there today. I still need to check that `save_error` exists in the string resources.

I'm not changing the first export block's catch. It probably reports failure somewhere else, and that needs a look.

A test should check that:
- a forced IOException from `copyFile` shows the error toast and leaves the activity open;
- a stream that throws during compress or flush still gets closed;
- a failed PNG export shows the save-error toast;
- the media scan still runs only when the file exists.